The disinfection cabinet view model crashes when the user triggers power, mode switching, or the intelligent setting while no underlying device is available. In that case the device lookup returns nothing and the call throws a NullPointerException. Instead, each of these operations should fail cleanly and tell the UI through its result callback that the device is invalid. That way the screen can recover instead of the app crashing.

Right now the power method, execMode and execInteligent in DisinfectionCabinetVM all call getUpDevice() and immediately invoke execPower, execSwitchMode or execInteligent on the result. getUpDevice() can evidently return null, probably when the device is offline or not yet bound, and that chain then throws. Worse, cb.onStart() has already fired, so the UI may be left in a loading state with no result ever delivered. execMode already has an early-return path where it reports a result for an unknown mode and returns. I'll follow that same shape. I'll hold getUpDevice() in a local DisinfectionCabinetZQD100FD66TG1 and, if it is null, call cb.onResult with a UIOperationResult of status INVALID and a short message per operation. Then I return before building an UpDeviceExecutionCallback.

I want the check to live in each method rather than in a wrapper. The messages differ per operation, and the three calls have different signatures, so a helper would add little. Every callback access stays guarded by cb != null, since callers may pass null. Because onStart has already run, pairing it with onResult keeps the start/result contract intact. Tests should stub getUpDevice() to return null and assert two things for each of the three methods: no exception is thrown, and the callback gets onStart followed by onResult with INVALID. With a non-null device, the device method should be called exactly as before.